The theme adapters have confusing names. PinThemeAdapter and PinThemeAdapter2 (and the pattern pair) differ only by a numeric suffix, and nothing tells a reader which one is the full grid and which is the short horizontal strip. The classes, and the listeners tied to them, should get names that say which layout each one drives.

Today there are two PIN theme adapters. PinThemeAdapter is the grid: null entries are native ad slots, and every other entry previews one button image on all ten keys. PinThemeAdapter2 is the horizontal list: it shows only the first five entries and uses view type 0 for ads. The pattern side has the same pair. The suffix "2" carries no meaning, and PinDialogDismissListener2 inherits it. I am renaming by role: Grid for the full lists, Strip for the horizontal ones. I prefer this over merging the adapters, because they differ in view types, entry limits and click handling. A pure rename keeps the risk low.

In this listener, the adapter field, the constructor parameter and the nested PinThemeViewHolder reference all move to PinThemeStripAdapter. The close button gets the renamed PinStripDialogDismissListener, which still only dismisses the dialog. PinWallpaperAdListener, PinThemeSelectListener, PatternThemeSelectListener and PatternThemeClickListener need the same type updates. The activities or fragments that construct these adapters probably also refer to them and still need a look. No behaviour changes, so a clean compile plus a quick check that both theme screens still open and apply themes is enough.